When a leader opens a group and taps the direct message button without having opened the Members tab first, the recipient picker comes up empty, so no one can be chosen and the message can't be addressed. Members only seem to appear once that tab has been visited in the session. Picking recipients should work straight from the group home, showing the same people the Members tab would show, without any detour. A regression test should cover this path, so that a freshly signed-in leader can pick a member and send a message to only that person.

Right now the direct message screen and the member picker both read candidates from GroupDB. DirectMessageActivity calls getMembers or getMembersByRole to build its list and to preselect a lone candidate. MemberSelectionActivity lists candidates the same way. The only code that fills that cache is the members request in MembersFragment, which runs when the Members tab refreshes. If a user goes from the group home straight to the message screen, the cache for that group is still empty. The picker shows nothing and Send has no recipient. The existing test, sendsToChosenMembersAndWithAPhoto, goes through the members tab first, as its own comment says, so it never reaches this state.

The fix is to load members on demand wherever they are needed. I don't want to copy the feed URL building and the DownloadOrRetreiveTask call into two more places, so I'll pull the request out of MembersFragment into a static fetchMembers that takes a context, a group id and a completion callback. It stores the response in GroupDB and then runs the callback. The fragment keeps its own refresh behaviour by passing a callback that stops the spinner and calls setView, after its isAdded check. DirectMessageActivity and MemberSelectionActivity call fetchMembers only when GroupDB has no members for the group, and otherwise carry on as before. That way a warm cache doesn't trigger another network round trip. In DirectMessageActivity, the role-based candidate logic moves into a pickMembers method so the same code runs both synchronously and after the fetch. MemberSelectionActivity gets a matching listMembers method.

Timing is the edge case to watch. Both screens now fill their views after an asynchronous load, so whatever reads the list, including the single-candidate preselection, has to run inside the callback and not right after onCreate. The path where a specific member is passed in is untouched, because it is checked first.

For the test, the fixture currently lives inside the one test method. I'll move it into a @Before setUp: reset StandIn, create Ann, Bob and Cy, put them in Chess with Ann as leader, sign Ann in and store the parsed GroupMember in GroupDB. The backend, bob, cy and group become fields, so both tests share the exact starting state of a freshly signed-in leader with nothing cached.

The new test, picksARecipientWithoutVisitingTheMembersTab, builds TabActivity and clicks iv_message right away. It opens the started DirectMessageActivity, taps layout_group_name and builds MemberSelectionActivity from the intent it started. Then it waits until lv_members holds two entries. It checks that they are "Bob Ray" and "Cy Day", which pins down both the fetch and the removal of the leader herself. It checks Cy, confirms with the top-bar right text, feeds the picker's result back into the message screen, types a message and sends it. After waiting for the screen to finish, it asserts that the stored message went to Cy's uid alone.